The data-binding implementation classes compare and notify variable ids as bare integers: 20 for markerVisible, 7 for callback, 41 for viewModel. If those ids are ever assigned differently, the bindings stop accepting their variables or notify the wrong property, and nothing catches it. The setVariable and setter code should refer to the ids by their names, so the classes stay correct when the numbering changes.

Here setVariable on this stats binding checks `20 == variableId`, `7 == variableId` and `41 == variableId`. setCallback and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(41). The comments above the checks restate the same numbers. The values only mean anything if they still match what BR assigns to markerVisible, callback and viewModel. Once a variable is added or renamed, the literals can drift silently. setVariable would then return false for a real variable, or a listener would receive the wrong property id. I'll use the named fields renralin.nickstamp.com.kino.BR.markerVisible, BR.callback and BR.viewModel instead. That is what the binding framework expects callers to use, and the compiler checks it. Mapping ids to names in comments would only move the problem around.

The same literals appear in the landscape and default stats implementations and in the main, history, settings, draw display, draw winnings and ticket-picker bindings, so I'll change all of them together. Other binding classes probably have the same pattern and still need a look. Behaviour is otherwise unchanged: the dirty-flag bits and the casts stay as they are, and unknown ids still return false. The comments here still list 20, 7 and 41, and they need a look so they don't contradict the named ids. A test should call setVariable with each BR id and check that it returns true. It should also check that a foreign id returns false, and that the setters notify exactly BR.callback and BR.viewModel.